Recycled media cards in the list sometimes show stale content from whatever item last used the card. When an item has no date, the previous item's date text stays on the card. A pending image load for the old item can also land on the new card after it is bound, and the read-check runs for items where no read overlay should apply. Each bound card should show only its own item's data.

The bind method in MediaRecyclerViewHolder writes most views fresh. The date is the exception: `dateTextView` is only set inside the `item.dateObject != null` branch, so a dateless item keeps the previous text, and the class comment admits as much. The image is set to the generic type bitmap at once, but any Glide request still in flight for the card's old item can finish later and overwrite it. Clearing the request on `imageView` through `Glide.with(context).clear` before setting the placeholder stops that. For the date, I'll set empty text before the branch instead of adding an else. That resets the view even if the branch's formatting bails out part way.

`IsItemReadTask` currently runs for any non-null resource. I'll limit it to the same conditions as the read overlay display: `item.live_event`, not `Config.isAFLApp()`, `APP_ID` not "AHL_LV", and `DISPLAY_MEDIA_READ_OVERLAY` on. I should check that these match where the overlay is actually shown. The overlay and image visibility still aren't reset on every bind, and the comment should say so. A test should bind a dated item and then a dateless one into the same holder and expect empty date text.